The site configuration object that drives torrent search scraping stores its settings in fields named only by a type and a number (text1 to text13, count1 to count14). Nobody can tell which one is the row selector, a column index or the page counter, which makes the scraper hard to read and easy to break. Give each setting a name that says what it does.

Today TorrentWebsite holds its scraping settings as numbered public fields, a string run from text1 and an int run from count1. The scraper branches on one of these ints with cases such as 8, 14, 19, 21, 25, 27 and 45, and passes a string to the document lookup for the next-page link. Nothing in the names says which is which. I am naming each field after its role: a parse mode and scrape type, the next-page and row selectors, a start index and end offset, and a column index plus selector for title, detail, size, seeders, leechers, category, magnet, download, link and aggregator. I am also adding an icon code and a pageIndex counter, which the case-25 branch increments before using it as a match index.

Every reader and writer of the old fields has to move over, at least the scraper and probably whatever fills these objects. The project imports Gson, so I still need to check whether configs are deserialized by field name. If they are, the JSON keys must change too or the values will silently stay at their defaults. A test should load a known site config and confirm that the scrape type, selectors and column indexes come out with the expected values.